The TV message dialog fragment calls fragment and dialog methods through short, unclear names (l, r, h, G2, K3, p4) instead of the standard AndroidX names. That makes the show/replace/dismiss flow hard to read, review and maintain, and ties the class to names that don't match the library's documented API. It should use the regular AndroidX names with unchanged behaviour, consistent with the sibling TV dialog fragments.

Right now the static show path opens a transaction with fragmentManager.l(), removes any dialog already registered under "TvMessageDialogFragment" with r(prevDialog), and adds it to the back stack with h(null). The style is set in an override named G2, buttons are inflated from K3(), and each button runs its listener and then calls p4(). From how they are used, these are probably beginTransaction, remove, addToBackStack, onCreate, requireContext and dismiss. I'll switch to those names without changing the order of the steps. Because the style override carries @Override, it has to become onCreate(Bundle) and call super.onCreate, or it won't compile or run at the right lifecycle point. requireContext() throws if the fragment is detached, but the buttons are only built while the view is being created, so it should behave the same as before.

The same renaming is going through FilterOptionDialogFragment, ExtendedEventInfoFragment and PlayerFragment. I'll keep this class in line with them and not restructure anything. A test should check four things. Showing twice leaves only one dialog under the tag. The transaction is added to the back stack. The translucent no-title style is applied in onCreate. A button click calls its listener before the dialog dismisses. The tracking before show should also stay as it is.